Tapping a circle share link opens the circle screen twice, because two copies stack on top of each other. When the circle id cannot be extracted from the link, nothing opens, yet the link is still reported as handled. Each link should open exactly one circle screen, and a malformed link should be left for normal handling instead of silently doing nothing.

In the branch for links containing "/circle/circleShare/", the code builds an intent with the "cycleId" extra and starts it. Right after that it also calls CircleDynamicActivity.open with the same id. That is probably the second launch the user sees. I'll drop the extra open call and keep the explicit intent, because it already carries FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I should still check what open does so I don't lose something it sets, such as the empty third argument.

The empty catch is the other problem. When no slash follows the id, substring throws. The catch then swallows the exception and execution falls through to return true, so the link counts as handled although nothing opened. Returning false from the catch leaves the link to the SDK, and I'll update the comment to say so. A test should pin down three things: a well-formed link starts exactly one activity and returns true, a link with no trailing slash returns false, and neither case crashes.